The single ad cache is reachable under four names (NativeAdCache, AdCache, AdsCache, AdCacheManager). Its lookups, existence checks and removals each have several aliases, and cached entries expose overlapping accessors. Readers can't tell these are the same store. We want one name and one accessor per operation everywhere.

Today InterstitialAdManager2 reads its slot through AdCacheManager.getEntry, checks it with isCached, reads the bean through entry?.ad and drops a stale one with clearCache. All of these are thin forwards inside the cache object. Elsewhere the same object is used as NativeAdCache, AdsCache and AdCache, with get/has/remove and adBean/bean accessors sprinkled in. The typealiases and duplicate methods make the code look as if there are separate caches. I'm collapsing everything onto one object, AdCache, with getCachedAd, hasCachedAd, removeCachedAd, nativeBean and interstitial. Keeping the aliases as deprecated shims would leave the confusion in place, so I'm deleting them. Every caller has to move in the same change: NativeAdManager, InterstitialAdManager, the result activity, and probably other files I still need to check.

In this file it is a pure rename. The behaviour stays the same. A missing entry still triggers preloadAd. A cached entry whose interstitial is null still does nothing, as the existing comment says. A shown ad, or one still loading past 2 * 60 * 1000 ms, is still removed and reloaded. A test should pin those three paths, including that a cached native bean in an interstitial slot reads as null through interstitial.